The test for a third-party user signing in and adding a mobile only clicks the "other ways to log in" entry. It never checks that this entry is visible, shows the expected hint text, or actually reveals the third-party login panel. A broken or invisible entry would go unnoticed, so the test should catch that.

Right now aThirdPartyUserSignsInAndAddsAMobile builds LoginActivity, calls performClick on center_tip_tv, and goes straight to the QQ platform and the toast. performClick fires even on a view with zero width or no text, so the test passes whether or not a user could ever see or reach that entry. This entry is the only route to third-party login, so the test should check it is really there.

I'll cast the view to a TextView and assert that its width is greater than 0. I'll also assert that its text is empty and its hint is "其他方式登录", which pins down how the label is supplied. After the click, the reveal probably runs through an animation or a delayed post. So I'll idle the main Looper for two seconds before asserting that third_login_rl is VISIBLE. The rest of the flow stays as it is. The file probably needs imports for TextView, View, Looper, Duration, assertTrue and shadowOf if they aren't already there.